The boot receiver that re-schedules the daily notifications uses magic numbers. It opens the "ajustes" preferences with a bare 0 for the mode. It builds the repeat interval by hand from a multiplication, and a comment is needed to explain that the product still fits in an int. Anyone reading the code has to check these values in their head.

The code should state its intent directly: a private preferences file, and an alarm that repeats once a day. Behaviour must not change. The same cleanup applies wherever the app schedules these alarms or reads these preferences.

Right now `DeviceBootReceiver` calls `context.getSharedPreferences("ajustes", 0)` in three places: in the boot handler, in `notificacion1` and in `notificacion2`. The 0 is the value of the private mode, but nothing in the code says so. Both scheduling methods then declare a local `intervalDay` as `24 * 60 * 60 * 1000` and pass it to `alarmManager.setRepeating` with `RTC_WAKEUP`. In `notificacion1` a comment explains that the product stays inside int range before widening. That comment exists only because the arithmetic invites the question.

I want to use the framework names instead: `Context.MODE_PRIVATE` for the mode and `AlarmManager.INTERVAL_DAY` for the repeat interval. Both hold exactly the values they replace, so storage and timing stay the same. I could keep the local variable and just change its initializer, or pull it into a class-level constant. But the platform already defines this constant, and with it the local variable and its overflow comment have no reason to exist. Passing `AlarmManager.INTERVAL_DAY` inline reads clearly. I'm keeping the "esto permite que repita" comment because it still describes the call.

The same patterns show up elsewhere, so I'll fix them together. `MainActivity` passes `1000 * 60 * 60 * 24` inline to its four `setRepeating` calls, and one of them carries the same int-range comment. `NotificationService` opens "ajustes" with 0 twice and compares the month against the literals 0 through 11; those comparisons become the `Calendar` month constants. Everything still has to agree on the same preferences file name. Alarms scheduled from the activity and re-armed after boot should keep the same interval. Using one named constant everywhere makes that easy to see. I should also probably search the remaining code for other `getSharedPreferences(..., 0)` calls or hand-built day intervals.

The logic around these calls doesn't change. That includes the default of true for "notificaciones", rolling the calendar forward by a day when the time has passed, and the log lines. A test should show that the repeating alarm is scheduled with an interval of one day and a trigger time from the saved hour and minute. It should also show that the boot receiver still reads the same "ajustes" preferences the rest of the app writes. A Robolectric check of the scheduled alarm after the boot broadcast would cover both.